The helper class that sets compound drawables on a TextView exposes its public methods under a misspelled name: "draeable" where "drawable" is meant. This covers the Left, Top, Right and Bottom variants, each with a Drawable overload and a resource-id overload. The adapter's item-click setter is also misspelled, with "Intem" in place of "Item". Anyone who reads or autocompletes these APIs trips over the typos, and they make the code look careless. The methods should carry the correct spelling, named drawableLeft, drawableTop, drawableRight, drawableBottom and setRecyclerOnItemClickListener, and every caller should keep working with no change in behaviour.

DrawableUtils has eight static methods, two per side: one takes a Drawable and one takes a resource id that goes through getDrawable(id). Each method passes its drawable to textView.setCompoundDrawables in the slot for its side and passes null for the other three. The only fault is the "draeable" prefix in the names. I will rename all eight to "drawable" and leave the bodies and the Javadoc unchanged. I keep the overloads paired as they are, so the behaviour stays exactly the same.

I could keep the old names as deprecated forwarders so that unknown callers still compile. This is a small utility inside the app, though, not a published library. I would rather fix every call site than keep the typo alive through aliases. LoginActivity calls draeableLeft in two places. The first is where the agreement icon is set up, choosing login_y or login_n depending on SPUtils.getAgree(). The second is in the tv_login_xy click handler, which switches the icon and the stored flag together. Both need the new name, and their logic stays as it is. I also need to search the rest of the project for any other draeable callers.

At the same time I am fixing the matching typo in CommonRecyclerAdapter. There, setRecyclerOnIntemClickListener becomes setRecyclerOnItemClickListener. TangPoetryActivity.initData registers its listener through that method, so it needs the new name too. Other adapter users probably exist and should be checked. No runtime logic changes here, so the main check is that the project compiles with no leftover references. If a test is wanted, it should confirm that each renamed method puts the drawable into the right compound slot and leaves the other three null.